The base fragment helpers and adapters now use Kotlin-style properties and extension functions: the default Rx error handler is a property, bus registration is an extension on the fragment, and adapter items are a settable property. The settings screen still calls them the old Java way, so it needs to move to the new forms to stay in step with the rest of the app.

Today the settings fragment has three old-style calls. It builds its MainMenuFragmentViewModel with parametersOf(getDefaultRxErrorHandler()). It passes the menu list to the MainMenuAdapter through setItems(...), using an empty mutable list when the settings data is null. In onResume it calls registerForBusWithRxApiDataTask(this, viewModel.getMenuTask). The shared helpers are being reshaped, probably in the base fragment and the adapter. The handler becomes the defaultRxErrorHandler property, the adapter exposes a writable items property, and the bus helper becomes an extension on the fragment, so it takes the fragment as its receiver and no longer needs `this` passed in. The MainMenuFragment goes through the same conversion.

I am keeping behaviour the same. The fallback to an empty mutable list stays, and so does the cast to MutableList<MenuItem>?. Registration still happens on every resume and still triggers fetchDataIfNeeded. The only open question is whether the property type on the adapter accepts a MutableList. The list it gets in MainMenuFragment is now MutableList<MenuItem>, which suggests it does. Plain compilation is the main check here. A test would confirm that a null settings response clears the adapter, and that a bus event after resume calls fetchDataIfNeeded.